Today the weather widget appears only when a city sets its forecast coordinates explicitly, and the bottom tab bar is a standalone flag that has to be kept in step with the dashboard by hand. I want the forecast to fall back to the city's default location unless a city overrides it. I want the tabs to follow whatever the dashboard declares, so a city's configuration stays in one place.

Right now `weatherDefaultLatitude` and `weatherDefaultLongitude` default to null, and the doc comment says that without them the weather widget is not shown. So every city has to repeat coordinates it already has in `defaultLocation`. I'll keep both as nullable `open var` with a backing field and add getters that return `field ?: defaultLocation.lat` and `.lng`. An override still wins. One edge case needs care: setting the property to null now falls back to the default location, so the null case the comment promises ("with null, no weather widget") probably only holds if a subclass overrides the getter itself. I'll check how the widget tests for null.

`showBottomTabBar` is a settable var today. I'll make it a read-only `val` that returns `dashboard.showBottomTabBar`, so the `Dashboard` owns it. That breaks any subclass or caller that assigns it, so those need a look. Tests should pin down that the weather widget shows for a city with only a default location, and that the tabs follow the dashboard.